The connection's S3 client ignores the proxy settings. Athena, Athena streaming and Glue all go through the configured proxy, but S3 is built with only the region and credentials. Users who must reach AWS through a proxy therefore cannot get anything the driver reads from S3, even though every other call works. All SDK clients of a connection should honour the same proxy, region and credentials. Only the Athena clients should use the Athena endpoint override. The setup of these clients should also be consistent enough that a client cannot silently miss a setting again.

The configuration builds four SDK clients lazily through Lombok's lazy getters. `buildAthenaSdkClient` and `buildAthenaStreamingSdkClient` each set the region and credentials provider, apply `athenaEndpoint` as an endpoint override when present, and attach an `ApacheHttpClient` builder with the proxy configuration when one is set. `buildGlueSdkClient` does the same apart from the endpoint override. The S3 client is built inline from `S3AsyncClient.builder()` with only region and credentials, so it never sees `proxyConfiguration`.

The cause is copy-and-paste drift. Each of the Athena, Athena streaming and Glue clients has its own nearly identical builder method. The S3 one was written inline and skipped the proxy step. A three-line fix for S3 alone would repeat the pattern that caused the bug, and the next client added would face the same risk.

I want one private generic method that takes a builder and an optional endpoint override. It applies the override if present, attaches the proxied Apache HTTP client if a proxy is configured, then sets region and credentials and builds. Each lazy field becomes a single call. The Athena clients pass `athenaEndpoint`. Glue and S3 pass `Optional.empty()`, which keeps Glue's current behaviour and gives S3 the proxy. The type parameters tie the builder type B to the client type C, so each field still gets its concrete client type without casts. The three per-client methods and their builder-type imports can then go.

The part I need to check is the generic bound. I plan to bound B by the SDK's `SdkSyncClientBuilder<B, C>`, but the method also calls `endpointOverride`, `region`, `credentialsProvider` and `build` on it. I need to confirm that this bound really exposes all of those for all four builders. If it does not, the bound has to widen, for example with an intersection that includes the AWS client-builder interface. The existing code already hands an `ApacheHttpClient` builder to the async Athena and Glue builders, so those builders probably accept a synchronous HTTP client builder. I should still verify that S3's async builder does too, since it has never been given one. Region and credentials are now set after the override and proxy rather than before. Builder calls are independent setters, so the order should not matter.

Edge cases are few. With no proxy configured, every client keeps the SDK's default HTTP client, as before. With no Athena endpoint, the Athena clients use the regional default as before. S3 and Glue must never pick up the Athena endpoint, which is why they get an explicit empty optional rather than the field. The lazy getters still build each client only on first use.

A test should check that the S3 client built from a configuration with proxy parameters actually carries that proxy. Inspecting the built client's HTTP configuration may be awkward, so routing a request through a local stub proxy may be more reliable. The test should also confirm that the Athena and streaming clients still honour the endpoint override, and that Glue and S3 use their default endpoints when an Athena endpoint is set. A run with no proxy should confirm that all four clients still build.